GameSharePresenter's three background loads (the first returning a DResult, then ShareFlowerInfo and ShareRewardResponse) subscribe on a scheduler that is only reachable through the unclear name Schedulers.c(). That makes it hard to see which thread pool the work runs on. They should plainly use RxJava's I/O scheduler, like the other presenters being cleaned up.

Each of the three chains in GameSharePresenter does its fetch in a map step. It then calls subscribeOn(Schedulers.c()), observes on AndroidSchedulers.mainThread() and subscribes with an Action1. The operator names are already readable. Only the scheduler argument still uses the unclear single-letter accessor. In other presenters such as FineTypePresenter, AllChannelPresenter and DialogPresenter, the same slot becomes Schedulers.io(). The work here is blocking network or data fetching, so the I/O pool is the intended target. CmsPresenter's Schedulers.a() also becomes io(), so I won't try to work out what each letter means. I'll use io() for all three calls here.

The main-thread delivery and the null-returning paths stay as they are. A test should check that each fetch runs off the main thread and that the callback still arrives on the main thread. Any remaining Schedulers.c() uses elsewhere in the project still need a look.